The null-parameter checks in FoldOperation, used when folding coroutine context elements and combining contexts, go through a project-local helper. Several other classes use other local helpers for the same check. All of them should use the standard Kotlin runtime check, so that null-argument failures behave the same way everywhere and the duplicated local helpers can eventually be retired.

FoldOperation calls RuntimeSupport.checkParameterNotNull in two places. The first is the string-joining fold branch, where acc and element are cast and then checked before the names are joined with ", ". The second is combine's case 1, which checks acc and element before removing the element's key from the accumulated context. Elsewhere the same kind of check appears under RuntimeSupport, NullChecks and Checks. So one concept has several spellings, and the exceptions they throw probably differ. The fix that fits the rest of the code is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter names, "acc" and "element". That way any error message still names the same parameter. Wrapping Intrinsics behind RuntimeSupport would leave one more local layer in place, which defeats the goal.

In this file the only other change is the import: RuntimeSupport is no longer used, so its import goes. In AbstractElement, RuntimeSupport may still be needed, so its import should stay until someone checks. The call order does not change, so acc is still checked before element. A test should pass null for each argument in both branches. It should expect Intrinsics' standard null-parameter exception, and the message should name the right parameter.